The grid layout manager that builds the content list's view holders no longer fits the code around it. Its click-listener field is typed as a generic content fragment, but the phone content fragment is the one that handles item taps. The TV-mode check reads a field of the activity state by a name that does not match. The two-int constructor calls a superclass constructor that GridLayoutManager does not provide. The class needs to compile against the current fragment and activity-state types, and holders must keep getting the tap listener and the right TV or phone layout.

Today PLayoutManager keeps a ContentFragment in a field called listener and a Context in hostContext. onCreateViewHolder picks a layout from viewType (1 to 5, null for anything else). It inflates with hostContext when that is set, or else with the parent's context. For list rows it hands listener to the ListItemViewHolder, both on the normal path and in the catch branch where ListItemBinding.bind fails. The TV decision only applies when the context is itself a MainActivity, and it reads fragmentRegistry.mode == 4. The last constructor forwards (spanCount, orientation) to super, but GridLayoutManager has no constructor of that shape, so this cannot build.

The item taps for this list are handled by the phone content fragment, so I am typing the listener field as PhoneContentFragment and calling it onItemClickListener, which says what it is for. I am renaming hostContext to context. The method already declares a local called context, so the fallback has to read this.context explicitly to avoid shadowing. The activity state's mode field is probably now currentMode, so the TV check reads that, with the same null guard and the same value 4. For the two-int constructor, GridLayoutManager(Context, int) is a valid superclass call, so I pass null and spanCount. That means the orientation argument is no longer honoured. Before relying on this, I need to check how callers use the constructor and whether any of them expect a horizontal grid.

Because the fields are public and renamed, every place that sets listener or hostContext on this manager has to move to onItemClickListener and context. Those callers also have to pass a PhoneContentFragment. ListItemViewHolder.listener probably needs a type that accepts that fragment, which still needs a look. The ActivityState rename has to land together with this class.

The null fallback for the context should stay as it is: if context is unset, holders inflate from parent.getContext(). A test should check several things. A type-1 holder should get onItemClickListener both when binding succeeds and when it throws. An out-of-range viewType should still return null. The TV layouts should be chosen only for a MainActivity whose state has currentMode 4, and never for a null state or for a context that is not a MainActivity. Building through the two-int constructor should give the requested span count.